Saved publicity drafts are uploaded when the message list opens, but one bad draft holds back the rest. If a draft's picture cannot be uploaded (for example, the local file is gone), the drafts after it never go up either. A picture whose file name contains brackets, such as "a(1).png", also seems to break the upload. Each draft should be handled on its own. A draft that cannot go up should stay saved and visible in the list, and every other draft should upload with its local picture links replaced.

When the list opens, the drafts stored through PublicityEditInfoDao are uploaded. Each draft's content is HTML with img tags pointing at local files, and those files must be uploaded and their "file:" links swapped for the returned addresses before the message goes to the server. As I understand it, the upload probably runs as one chain over the drafts. A draft whose picture fails, like one pointing at a missing file under /sdcard, stops the chain, so later drafts never upload. The link swap is probably done with a pattern built from the raw file path. Brackets in a name like "a(1).png" then act as pattern syntax, so the "file:" link is not replaced or the step fails.

I want each draft treated independently. A failed picture upload should only leave that draft in the database and move on, not abort the loop or the stream. The local path should be replaced as literal text, not as a pattern. I do not want to skip the picture and upload the draft anyway, because that would send content that still holds a "file:" link. Keeping the failed draft lets the user retry it later.

The test should pin this down with two drafts. The one that cannot upload has a missing picture and is given the last constructor value 2L. The one that can upload has a real file named "a(1).png" under the app's files directory and the value 1L. I am not sure what that last field means; it probably affects ordering. After opening the list, the server should hold "冬季上新" with no "file:" left in its content. Exactly one draft should remain, and "秋季上新" should still be shown in the list.